When several adjacent rows belong to the same collection, the component update notifier often refreshes none of them. If it does, it misses the last matching row. All rows from the first to the last matching row should be refreshed so the list does not show stale content.

Right now `numElementsToNotify` is `lastIndex - firstIndex`. That is the distance between the first and last rows whose `parentComponent.collectionId` matches, which is one less than the number of rows. A distance of 0 is widened to a one-row change. Any other distance is passed to `notifyItemRangeChanged` only if it happens to fall within `firstIndex..lastIndex`. That comparison mixes a count with positions. For rows 4 to 6 the distance is 2, which lies outside 4..6, so nothing is notified. Even when the check passes, the last row is left out.

I'll compute the count as `lastIndex - firstIndex + 1` and notify whenever it is positive. A single matching row then gives 1 and goes straight through. The zero branch is reached only if `lastIndex` is one below `firstIndex`. I still need to look at how the indices behave when nothing matches. Tests should pin down that rows 4 to 6 give a range of (4, 3), that a single row gives (i, 1), and that rows starting at 0 work too.